A TitlebarFragment stays registered as TitleBarActivity's back-press handler even after it stops. It registers on every start but never unregisters, so a hidden or backgrounded fragment can still intercept back presses. Only a fragment that is actually started should handle back.

Right now onStart hands the fragment to the host through setBackHandledInterface(this) whenever getTitlebarActivity() is non-null. Nothing ever clears that registration. The host's backInterceptor therefore keeps pointing at whichever fragment started last, including after that fragment stops. The fix is to undo the registration in onStop, so registration and removal are paired around the started state. onStart already re-registers, so coming back to the screen restores the handler.

The clear has to be conditional. It should only happen when backInterceptor is still this fragment, because another fragment may have started and registered in the meantime, and a blind null would wipe out its handler. The host may also be a different activity, so the null check on getTitlebarActivity() matters. A test should cover three cases: a fragment that stops releases the handler, a fragment that stops after a sibling registered leaves the sibling's handler alone, and restarting the fragment registers it again. The header comment also needs a line saying the registration is dropped on stop.